When a call through the Zbrd client gets an HTTP 401, the client refreshes its token and retries, but the retry still fails. It resends the very same request object, so it carries the expired token along with the old timestamp and signature. The 401 response is also left open before the retry, and error responses are never closed, which can leak connections. The retry should go out with the freshly issued token and freshly computed timestamp and signature. Requests that never carried a token should not trigger a refresh at all, and every response should be released.

Both request-execution paths work the same way today, the one that parses with a Gson `type` and the one that goes through `convertResult` with a class. They execute `okRequest`. On `HTTP_STATUS_UNAUTHORIZED` they call `refreshToken(token)` and then build a new call from the same `okRequest`. An OkHttp request is immutable, so the `KRY_TOKEN`, `KRY_API_TIMESTAMP` and `KRY_API_SIGN` headers baked into it are the stale ones. The refresh does nothing for the retry, and the server will most likely answer 401 again. The first response is also overwritten without being closed. The non-OK branches build an error result from `response.message()` and never close the body.

The fix is to rebuild the auth headers after the refresh. The code already has a way to produce a signed request: `newBizReq()` and `okHttpRequest()`. Rather than reproduce the signing logic, I will create a fresh biz request for the same URL and copy its three auth headers onto `old.newBuilder()`. That keeps the original method, body and any other headers intact. It only works if the signature is derived from the URL and token and not from the body, and I still need to check how `newBizReq` computes it. If the signature covers the body, then copying headers from a bodiless fresh request would be wrong. Rebuilding the whole request through the builder would be the other option, but that would mean carrying the method and body over by hand, so I am taking the header-swap approach. It should probably sit in a small private helper next to `convertResult` so both paths share it.

Next, the retry should only happen when the original request actually carried `KRY_TOKEN`. An unauthenticated call returning 401 should not cause a token refresh or a retry; it just falls into the generic error branch. Closing is straightforward. I close the 401 response before refreshing. I close the response after building the error result in both error branches, and I do that after reading `response.message()`, since message and code remain available anyway. The success branches consume the body via `string()`, which closes it already.

One edge case is a refreshed token that is null. The header call would then fail, so I want to confirm `refreshToken` throws rather than leaving it empty. The exception handling catches `CommonBizException`, and I need to check what else is caught around it.

Tests should mock the server to return 401 and then 200. They should assert that the second request carries the new token, a new timestamp and a new signature, and that the result is a success. A 401 on a request without a token should not call refresh and should produce an error. A 401 followed by another 401 should produce the `SERVICE_INVOKE_ERROR` message with that code. Where the test harness allows it, the tests should also check that no connections are leaked.